The standing order creation screen sets and checks view visibility using bare integers (0 and 8) instead of the named Android visibility states. This happens in the logic that shows or hides the day and week selection fields for each payment frequency, and in the keyboard-navigation check on the envelope field. The screen works, but the intent is hard to read and easy to get wrong when editing. The wanted outcome is code that states visibility by name, with exactly the same show/hide behaviour for every frequency. This is part of a wider cleanup of literal constants in the app.

In updateDayFields the fragment reads the frequency text, maps it through findFrequencyId, and compares the result against the PaymentFrequency codes. For Monthly, Quarterly and FourWeekly it shows daySelectionInput and daySelectionLabel and hides weekSelectionLayout. For Daily it hides all three. For Weekly or Fortnightly it hides the day fields and shows the week layout. The final else hides everything. Every one of these calls passes a raw 0 or 8. In the editor-action handler, moving on from paymentRefInput checks whether envelopeLayout.getVisibility() equals 0 before it decides between opening the envelope picker and moving focus to amountInput.

The behaviour is correct. The problem is readability. In Android, 0 means View.VISIBLE and 8 means View.GONE. A reader has to know that to tell whether a field is hidden or only invisible, and a later edit could easily slip in a 4 (INVISIBLE) by mistake. HomeActivity is being cleaned the same way. Its literal text-size unit becomes TypedValue.COMPLEX_UNIT_DIP and its permission checks compare against PackageManager.PERMISSION_GRANTED. So I want this fragment to follow the same convention.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Both are compile-time constants with those values, so the compiled behaviour does not change. I considered a small helper such as setDayFieldsVisible(boolean) to fold the repeated triples together. The branches differ in which views are shown, though, and the Daily and else branches also differ in ordering and text resets. A helper would turn a mechanical rename into a refactor that needs its own review. I'm keeping this to a one-for-one substitution. The onEditorAction parameter is a TextView rather than a View, so the View import may not be present; I'll confirm it compiles, adding one if needed.

I need to map each literal carefully, because a single swap would silently change the layout. Each 8 has to become GONE, not INVISIBLE, so that collapsed fields keep taking no space. The envelope check must stay an equality test against VISIBLE. A view that is INVISIBLE or GONE should still fall through to the other path, exactly as it does now with the comparison to 0. The FourWeekly branch's call to showDayName and the Weekly/Fortnightly loop over the comma-separated getFrequencyDay values stay untouched.

Nothing else in this file should need changing for this. I'll still search the fragment for any other setVisibility or getVisibility calls with numeric arguments, so the cleanup isn't left half done. The same goes for other fragments in the standing-order area, which may use the same pattern and would be worth a look.

Tests should pin down the visibility state for each frequency. Monthly, Quarterly and FourWeekly should leave the day input and label VISIBLE and the week layout GONE. Daily and an unrecognised frequency should leave all three GONE. Weekly and Fortnightly should show only the week layout. For navigation, a test should cover pressing next from the payment reference. With the envelope visible and its edit text disabled, focus should move to the amount field. With the envelope GONE, the code should skip the envelope branch entirely.